The Epoxy data-binding models bind their layout variables with hard-coded integer ids such as 79 and 53. Those numbers are fragile: if the generated binding ids shift, a model silently binds the wrong variable or throws at bind time. The models should bind by variable name.

In HeaderUserSeriesModel, setDataBindingVariables calls setVariable(79, author) and throws IllegalStateException when it returns false. The partial-rebind path does the same whenever author flips between null and non-null. The comment already says 79 is the id the other models use for viewModel, and the error text names viewModel. So the intent is to bind author to the layout's viewModel variable. Nothing ties the literal 79 to that name, though. The generated id table is probably assigned in order from all variable names in the project, so adding one variable anywhere could renumber it. The fix is to reference the generated BR constant, BR.viewModel, and add the import. Sibling models get the same treatment, including BR.onClick, BR.onMenuClick, BR.commentBalloonImageRes and others.

I'm keeping behaviour otherwise the same, including the null-only comparison in the rebind path. A check that the header layout declares a viewModel variable of a type that accepts author, so the bind succeeds, would pin this down.